Three tests in SearchActivityTest start the same way. Each builds a UniversityActivity, looks up its university ExpandableListView and waits until that list has an adapter. The same three lines are pasted into every test, so the tests are harder to read. If the way the university screen becomes ready ever changes, every copy would need the same edit. The tests should share one way of getting a ready university screen. Each test should then read as just its own scenario, with no change to what any of them checks.

Right now foundUniversityJoinsTheChoiceAndTheTermIsRemembered, aTermOfSpacesListsNoUniversity and aTermInsideAnEarlierOneIsRememberedToo each do the same setup. They call Robolectric.buildActivity(UniversityActivity.class).setup().get(), find R.id.university_university as an ExpandableListView, and call TestSupport.waitFor until getExpandableListAdapter() is non-null. The wait matters, probably because the university data loads off the main thread. Searching before the adapter exists would probably make the tests flaky. What goes wrong today is duplication, not behaviour: the readiness rule is written three times.

The class already has a private search(universities, term) helper that hides the steps of opening SearchActivity. A second private helper beside it fits that pattern. It would build the activity, wait for the adapter and return the UniversityActivity. I keep the return type as the activity, not the list, because the tests only pass the activity on to search and LoginScreens.result. I thought about moving this setup into a @Before method with a field. That would build the activity before the PrefUtils.putString calls that seed "search_history" in two of the tests. It is unclear whether UniversityActivity reads that preference at startup, but the seeding should stay before the build to keep the order exactly as it is. A helper called in each test keeps that order.

The wait condition stays the same: adapter non-null, through TestSupport.waitFor. Only the local variable list goes away from each test body. None of the tests uses list after the wait, so nothing else in them has to change. Other test classes that open UniversityActivity might repeat the same pattern, and they still need a look. I keep this change inside this one class.

No new test is needed. The three existing tests still pin down what they pin now. One is that a found university joins the choice and the term is remembered. One is that a term of only spaces lists zero universities. One is that a term contained in an earlier one gives "北京大学,北京" in the history. They should pass unchanged after the refactor, and that is the check that setup behaviour is kept.